When the company name list adapter is given a new list, the checkboxes keep the checked state from the previous list by position. Rows in the new list can then show up as already checked. Every row of a freshly supplied list should start unchecked, so stale selections don't carry over.

Right now `info(List<User>)` only swaps `list` and calls `notifyDataSetChanged()`. It leaves `isSelected` alone, so the map keeps its old position keys. In `getView`, `isSelected.get(position)` returns those old values. A position that was checked in the old list therefore shows as checked for whatever user now sits there. Only positions with no entry fall back to unchecked through the null check. Selection state is keyed by position, not by user, so carrying it across list swaps is simply wrong.

The adapter already has `init()`, which probably rebuilds `isSelected` for the current list, so I'll call it after assigning the new list and before notifying. I need to check that `init()` really sizes itself from `list` and sets every entry to false. I'll keep the null check in `getView` as a safeguard and just simplify its comment. I'll also update the doc comment on `info`. A test should check a row, call `info` with a new list, and assert that every row reads unchecked.